The static flag on MainActivity that controls whether the awaken prompt may be shown is named canshowAkean. The name is misspelled and does not match its neighbour firstShowAwaken, so it is hard to find and read. It should have a correctly spelled, consistent name.

MainActivity has a public static boolean, canshowAkean, set to false by default. onResume logs it next to the "能否展示唤醒" text, and the static login() method resets it to false before checking MyApplication.isLogin. Its sibling flag is named firstShowAwaken, so "Akean" is a misspelling of "Awaken" with lowercase "show". Searching for the awaken logic finds one flag and misses the other. I'm renaming it to canShowAwaken to match that spelling and the usual camelCase.

The field is public static, so other classes may read or set it as MainActivity.canshowAkean. I need a project-wide search and must update every caller in the same change, or the build breaks. A deprecated alias would be simpler to add, but two names for one flag keep the confusion alive. The rename does not change behaviour: the default stays false, onResume still logs the value, and login() still resets it. The check that matters is that the project compiles with no references to the old name left.